The friend-relation greeting handling in FriendRelationManager no longer compiles against the updated APIs. getCacheKey, supportGameChatBlock and cacheGameFriendRelation now expect non-null strings, but the code passes nullable role IDs and servers from the sender and receiver. It needs to build again without changing how greetings are handled.

When a greeting arrives, this code builds a cache key from appKey, mReceiver?.roleId and mReceiver?.server. It checks whether game chat blocking is supported for msg.gameCode and msg.sender?.server, and it caches the relation using mSender.roleId. The role IDs and servers among these values are nullable. The callees probably now take non-null String parameters, in line with related call sites elsewhere that add `?: ""` and `orEmpty()`. So each of these arguments has to be a non-null String.

I'll use `orEmpty()` at each call site. Adding explicit null checks with early returns would also work, but it would change behaviour for messages with a missing receiver. Empty strings keep today's flow: missing values become "" instead of null. For supportGameChatBlock, sender.server is already null-checked in the condition, but smart cast doesn't carry through the `?.` chain on a mutable property, so `orEmpty()` is still needed there.

One edge case remains: if the receiver is null, the cache key is built from appKey and empty strings. I still need to look at what getCacheKey produced for null before, to see whether any cached lookups depend on that key. A test should send a greeting with a null receiver role or server and check that caching and the block check still run without crashing.